The settings screen hard-codes bare numbers where named platform constants exist. The day-start and day-end validation compares against a raw milliseconds-per-day literal. The weekday labels are looked up in DateFormatSymbols with raw indexes 1, 2 and 7. A reader has to work out that these numbers mean "one day" and "Sunday, Monday, Saturday". The lookups also don't match their own null-check messages, which already name the Calendar constants. Please make these spots self-describing, so intent is obvious and reviewers can trust them at a glance. Behavior must stay exactly the same.

Today the dayStarts and dayEnds setters accept a value only when it is at least 0L and below 86400000L. Otherwise dayStarts stores a 09:00 default and dayEnds stores 75600000L, which is 21:00. In the view setup, the Monday, Sunday and Saturday labels come from new DateFormatSymbols().getWeekdays() with indexes 2, 1 and 7. The comment above explains those indexes by the Calendar day constants. The checkNotNullExpressionValue messages also already read weekdays[Calendar.MONDAY] and so on. So the code and its own description disagree in form, and anyone editing it has to verify the numbers by hand.

My plan is to replace the day-length literal with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'll replace the weekday indexes with Calendar.MONDAY, Calendar.SUNDAY and Calendar.SATURDAY. Those constants are 2, 1 and 7, matching the current indexes. DAY_IN_MILLIS is 24 hours in milliseconds, which equals 86400000. The conditions therefore keep the exact same inclusive lower bound and exclusive upper bound, and the boundary value of one full day still falls back to the default.

I could instead introduce private constants in the class, such as a local day-millis field or weekday index fields. But the platform already names these values, and the existing messages point at Calendar. Reusing them keeps everything consistent without new names. The 21:00 fallback of 75600000L, and the 09:00 fallback in dayStarts, could be expressed through DateUtils.HOUR_IN_MILLIS as well. I'm leaving them as they are, since the comments already label them and the task is about the lookups and range checks. The file probably already imports java.util.Calendar for other uses; if not, that import has to be added, and I need to confirm which Calendar it resolves to. If it is android.icu.util.Calendar, the day constants have the same values, but java.util is the intended one here.

The edge cases to pin down are the range bounds. A value of 0 is accepted. A value of DAY_IN_MILLIS minus one is accepted. Exactly DAY_IN_MILLIS and negative values must store the fallbacks. A test should assert that these boundary values produce the same stored PREF_DAY_STARTS and PREF_DAY_ENDS as before. It should also check that under a fixed locale the three weekday labels are the capitalized Monday, Sunday and Saturday names.